When the onboarding screen is recreated while a login request is still in flight, for example after a rotation or after the process is killed and restored, it comes back stuck in the submitting state. The coroutine that would clear that state no longer exists after restore, so the login button stays disabled or loading forever and the user cannot retry. After restore, the email login, registration and password-reset screens should come back idle with the entered fields kept, so the user can submit again.

In EmailLoginScreen, EmailRegisterScreen and ResetPasswordScreen, `isSubmitting` is held in `rememberSaveable` like the form fields. That flag is only meaningful while the request launched from `rememberCoroutineScope()` is running. When the composition is torn down and rebuilt from saved state, that scope and its request are gone, but the saved `true` comes back. Nothing will ever set it to false again, so the screen stays in its submitting state and the button is not usable.

The fix is to keep `isSubmitting` in plain `remember` in all three screens. It then dies with the coroutine that owns it. Email, password, code, cooldown, codeSent and the error flags stay saveable, because they are real user input or display state that should survive. I considered saving the flag and clearing it on restore. I also considered keeping the request alive in a longer-lived owner. Both would be more machinery than this problem needs, since a restored screen has no running request to show progress for. The user simply submits again. The register and reset screens have the same pattern, so they get the same fix even though the test only covers login.

The test has to hold the request open at the moment of restore. I bind a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept or answer on it. I point `torvotia.server` at it only while constructing a dedicated `AuthClient`, then reset the property to the stub server so other clients are unaffected. I drive the flow with `StateRestorationTester`: open email login, fill both fields and tap 登录. Then I wait until no node with the text 登录 exists, which shows the loading state took over. After `emulateSavedInstanceStateRestore()`, 登录 must be present again and enabled. The socket is closed in `finally`.